Saving the promotion QR code to the gallery can fail, for example when the target folder can't be written. Today that failure isn't handled gracefully, so the user gets no clear feedback. A failed save should tell the user with a "save failed" toast and not announce success.

Right now the save runs as an async job that writes the bitmap to a file. A coroutine on Dispatchers.Main awaits that job, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the returned file, broadcasts it and toasts "二维码已保存到相册". If the write throws, probably an IOException from FileOutputStream or the directory, that exception comes back out of it.await() inside the main-thread coroutine. Nothing catches it, so it likely crashes or at least skips any feedback.

I wrap only the await in a try and catch IOException there. On failure I toast "二维码保存失败" and return@launch, so no scan broadcast and no success toast go out. I deliberately keep the catch narrow rather than catching Exception. A CancellationException has to propagate, and unrelated bugs shouldn't be masked as a save failure. A test should force an unwritable target and check that the failure toast appears and that no broadcast or success toast follows.